Java code elsewhere in the app needs to work with the sort dialog directly. It has to read the listener and the current sort key, set the key, and refresh which row shows as selected. Today the key and the selection refresh are private, and the listener is only reachable through a generated getter. Java callers cannot do these things the way they expect.

SortDialog keeps sortKey as a private var that starts from initChooseState. updateSortSelection is private and marks one of the two items as selected when the key is "sort_by_time" or "sort_by_size". The listener is a constructor val, so Java sees it only as getListener(). The Java callers probably read and write these as plain fields and call the refresh method themselves. The same pattern appears in the other dialogs being changed alongside, such as ParseFailDialog and LoadingDialog getting @JvmField. So I mark listener and sortKey with @JvmField and make updateSortSelection public. I considered adding getter and setter wrappers instead, but that would not match field-style access.

Exposing sortKey means a caller can now set an arbitrary string. The doc comment already says that any other value leaves both items unselected until a row is tapped. The selection only reflects a new key once updateSortSelection runs, so callers must invoke it after setting the key. The listener is still meant to fire only on confirm. The Java call sites still need a look to make sure they now compile against the fields. A test should set sortKey to each known value, call updateSortSelection, and check that exactly one item is selected.